Fragment navigation calls pass bare integer ids, such as 14 for the subscription promo or 7 for a serial, to showFragmentTwo and showFragment. These numbers are opaque, and some callers need comments to explain them. Each destination should be referenced by a readable name so mistakes are easier to spot.

In MainSettingsFragmentPhone, openSelectedTab routes settings rows 0 to 3 and 5 to showFragmentTwo with literal ids. Row 0 uses 8, row 1 uses 9, row 2 uses 10 or 12 depending on whether UserController has a current user, row 3 uses 11 and row 5 uses 14. Other callers repeat the same pattern: the menu adapter uses 2 through 5, ViewUtils and DownloadHelper use 7, the selections grid uses 6, downloads uses 15, and many places use 14. Comments like "14 matches FragmentSubscriptionPromo.getName()" show the numbers can't be read on their own. I'll name each id on MainActivity, which is already the shared dispatch point through MainActivity.showFragment, rather than keep a separate constant holder per caller.

This must be a pure rename. Every constant has to keep the exact value of the literal it replaces, and each caller's arguments and branches stay as they are. I still need to check that MainActivity's dispatch switch maps these ids to the same fragments. A test should confirm that each settings row, including both branches of row 2, still opens the same fragment as before.